The chat-creation test helper is flaky. After it taps the add-chat button it searches the whole activity for a view with the target name. The chat list behind it can still show a channel with that same name, so the helper may click the wrong row. It should reliably pick the entry in the new-chat list.

Today the helper waits until `Ui.text(activity, name)` finds something, takes that view, climbs to the nearest parent whose parent is a RecyclerView and clicks it. `Ui.text` searches the whole activity. Until the new-chat list replaces the existing chat list, a channel with the same name can be matched there first. The click then lands on an existing chat instead of starting a new one, and how often that happens depends on timing.

I'll limit the search to the `chat_creation_list` container. I'll use `Ui.find` for a TextView whose text equals the name, and return null while that container doesn't exist yet, so `Ui.until` keeps polling instead of throwing. I'll wrap the lookup in a supplier so the wait and the fetch use the same query. The walk up to the RecyclerView row and the click stay as they are. The test should pin down that the clicked row belongs to the creation list even when a same-named channel is already displayed. I still need to check that `Ui.find` exists with this signature.